Every prefix typed into the search box leaves another SQLite database open, because one word query never closes its helper and no query closes its cursor. Copying the bundled database also leaves file streams open if any asset fails partway. And when the database file will not open, the error is swallowed and things break later at the first query. The app should hold no extra connections or streams, and a bad database file should fail at open time.

In DBHelper the copy routine opens the output stream, then for each entry in DB_ASSETS opens an asset and copies it in 1024-byte chunks. It closes each input, then flushes and closes the output, only if nothing throws. An IOException mid-copy leaks the current input and the output. I'll wrap each input in its own try/finally and the whole loop, including the flush, in an outer try/finally that closes myOutput. I'm using plain try/finally because it matches the style already in the file. openDatabase catches everything, prints it and carries on, so db can stay null and the failure surfaces far from its cause. I'll keep the print and rethrow. Only unchecked exceptions should escape openOrCreateDatabase, so the rethrow probably needs no new throws clause. Callers that relied on silence still need a look.

The leak the user sees is in WordService. One list query returns without closing dbHelper, and none of the three queries close their cursor. I'll close the cursor before the helper in each. The test should record how many databases SQLite reports as active after the activity starts. It should type a couple of prefixes, check the narrowed rows, and assert the count is unchanged.